Our generated binding classes call text setters and text watchers through the project's own small text adapter class. Some bindings import it from the `bindingadapters` package and others from `adapters`. We want every binding to use the stock AndroidX data binding text adapter instead. Then there is one source of behaviour, and the duplicated helper can go without breaking the flight segment row or the other bindings.

In this flight segment binding, `executeBindings` checks the `0x3L` dirty mask. When it is set, the code pushes six strings (arrival time, departure date, departure time, destination code, duration, origin code) through `bindingadapters.TextBindingAdapter.setText`. It also sets the layover count directly on the layovers view. The other bindings do the same thing through either `bindingadapters.TextBindingAdapter` or `adapters.TextBindingAdapter`. So two homegrown copies overlap with what `androidx.databinding.adapters.TextViewBindingAdapter` already provides. I'll switch the import and each `setText` call to `TextViewBindingAdapter`. I'll leave the layover call and the dirty-flag checks alone. Removing the helpers entirely is better than keeping two divergent ones.

The stock adapter probably differs in details. I need to check how it handles null text and whether it skips the set when the text is unchanged. The disclaimer binding says a missing model passes null text, so the null case matters. Across the other files, `getText` becomes `getTextString` and `ViewListenerAdapter` becomes `ViewBindingAdapter`, and every remaining import of either helper package needs the same swap. A test should bind a row with a model and then with null values, and check that each TextView shows the expected text.